The personalization screens pass the bare number 42 back and forth as an activity result meaning "reset the personalization flow". The literal is scattered across several activities and its meaning is easy to miss. It should be one named, shared result code, so that senders and receivers plainly agree.

In onActivityResult for request code 111, this activity treats RESULT_OK or 42 as success. It then sets 42 as its own result and finishes. For any other result it finishes with 42 only if CambioApplication reports the user as registered. Otherwise it deletes the MYC keys through SecureStore and stays open. The same 42 is set in the web-login confirm activity and in the confirmation activity, where cancel and a successful confirm both return it. Nothing ties these uses together except the number itself.

I'll use a single constant, RESULT_RESET_PERSO, on PersonalizationActivity. The subclasses can refer to it directly, and PersonalizationConfirmationActivity, which extends CambioActivity, qualifies it. The value must stay 42 so the behaviour does not change, and the comment here should name the constant. Any other caller that still compares against a raw 42 probably needs the same treatment and is worth a search. A test should confirm that request 111 still finishes with the same code for a registered user and still clears the keys for an unregistered one.